The OpsConfig template process fails badly on unexpected input. If the project has no managed build info, it crashes while looking up configurations. If a template passes a simple option id but leaves out the value argument, it crashes too. Worse, once it has turned off workspace auto-building, any failure while setting options leaves auto-build off for the user's whole workspace. I want OpsConfig to log a warning and stop cleanly when build info is missing, to warn when a simple option is given without its value, and to always restore the auto-build setting.

Right now OpsConfig chains ManagedBuildManager.getBuildInfo(proj).getManagedProject().getConfigurations() straight into the for loop. That throws a NullPointerException if the project has no managed build info or no managed project. I'll put the info in a local, check it and its managed project for null, and when either is null call S32DSWizardPlugin.logWarning naming the project, then return. Returning early is fine because this check runs before the code that saves and changes the workspace auto-building flag, so nothing needs restoring at that point.

When the third argument is SIMPLE, the code reads args[3] without checking the array length, so a template with only three arguments throws ArrayIndexOutOfBoundsException. I'll add a first branch that catches the SIMPLE-and-fewer-than-four case and only logs a warning. The existing SIMPLE branch becomes an else-if, and the complex-array branch stays as it is. I'm choosing a warning over throwing a ProcessFailureException to match the new missing-build-info handling, which also logs a warning instead of throwing.

The bigger concern is auto-building. The method sets it off on wspd and calls wsp.setDescription, then runs the option-setting code and saveBuildInfo, and only at the end puts autoBuilding back. Any runtime exception in between skips that restore and leaves the user's workspace with auto-build off. I'll wrap everything from the dirty flag through saveBuildInfo in a try, and move the restore and its setDescription call, with their own CoreException logging, into a finally block. I'll keep the indentation of the enclosed block as it is to keep the change small.

Tests should cover three cases: a project with no build info logs a warning and doesn't throw; a SIMPLE option with three arguments logs a warning; and auto-building comes back to its earlier value even when setOptionForConfig throws.